The FAQ chapter and question models now use value-object class names and a different boolean accessor. The Kotlin FAQ view code still refers to the old names, so the FAQ screens no longer build. The FAQ list should build again and show and hide answers as it did before.

Today FaqItemBinder imports FaqChapter and FaqQuestion from the v2 faq packages. It binds question text, answer text and arrow rotation, and sets answer visibility from item.showAnswer. The model types are now the VO classes, and the answer flag is probably exposed through a Java-style isShowAnswer getter. If so, Kotlin sees it as isShowAnswer, not showAnswer, and the binder breaks on both the imports and that call.

I could rename every use to the VO names, but import aliases ("FaqChapterVO as FaqChapter", and the same for questions) keep the Kotlin bodies unchanged and the edit small. I will apply the same aliases in FaqMapper and FaqQuestionsItem. The Java view interfaces switch to the VO names directly, since Java has no aliases. FaqQuestionsItem also has to implement the tag as getTag(), probably because FragmentSpec now declares it as a method. Its value stays "faq_questions". A test should check that setAnswerVisible follows the item's flag both ways, and that every questions screen still reports "faq_questions" as its tag.